For a Baidu reward video on an unpriced position, the SDK reports an empty ECPM level. Today the download-success path and the reward callback both fail on that empty string. When the download succeeds, no price is reported for bidding. When the reward arrives, the app's listener is never told the user earned it. An empty level should instead mean "use the position's configured price," so loading and rewards work the same for priced and unpriced positions. Numeric levels should keep working as they do now.

In this listener, `getECPMLevel()` returns text, and both callbacks pass it straight to `Integer.parseInt`. In the reward path the parsed value goes into `rewardListenerDTO.setCpm` before `adListener` is notified. An empty level throws `NumberFormatException` there, so the user's reward is silently lost. In `onVideoDownloadSuccess` the parse happens after `loadLatch.countDown()` but before `t.b(...)`. The bid price, platform code 3 and the clear-ad callback are therefore never handed on.

The empty case is the expected one for a position without bidding price, so I treat it as a fallback case rather than catching the exception. I use `owner.sourceType`, which is already passed to `t.b` as the configured price. Both callbacks should use the same rule so the reward DTO and the bid agree. I believe the splash listener handles an empty level with the same fallback, but that still needs a look before I cite it in the comments.

I am not widening this to a try/catch around every parse, because that would hide genuinely malformed values. A non-numeric, non-empty level still throws, and I am not claiming to fix that here. While I am editing `onVideoDownloadSuccess`, I will also reword the comment on the callback passed to `t.b`. It should say the callback clears the owner's reference when this ad loses, since I read a lost ad as never being shown. That reading of `t.b` is probably right, but I should confirm it.

Tests should pin down four cases:
- An empty level yields `sourceType` as the reward DTO's cpm.
- An empty level yields `sourceType` as the first argument to `t.b`.
- A numeric level such as "50" is still parsed as before.
- The listener is notified in the empty case.